Message search has no way to filter stored hear messages by a typed keyword. The query path that loads messages takes the where-clause from its payload and binds no arguments, so the keyword has nowhere to go. Users need search results limited to messages whose content contains the keyword. The helper that builds ContentValues from a message should also be renamed to match the naming used across the model layer.

Right now HearMessageModel only maps cursors and turns a HearMessage into ContentValues through the static getContentValues. The query handler that loads messages hands the payload's StringBuffer to query as the whole where-clause and passes null selection arguments. Splicing the typed keyword straight into that string would break as soon as the keyword contains a quote or other special characters. So I want the model to build the selection "msg_content LIKE ?" and keep the matching "%keyword%" in a keyWordArgs field. The handler then binds model.keyWordArgs next to the clause, which keeps the payload a StringBuffer as before. The model also gets a public contentResolver, taken from the app context, for callers that work through the resolver directly.

I'm also renaming getContentValues to toContentValues, so every caller has to change with it. An empty keyword gives "%%", which should match every message. A test should pin down that a keyword containing a quote or LIKE characters still returns the right rows. It should also check that results still come back newest first after the reverse.